The Java sources are full of redundant casts and Kotlin-stdlib helper calls. Examples are casting `this.mPresenter` to the presenter type that the generic base class already supplies, casting listeners to `View.OnClickListener`, casting Strings to `CharSequence` for `StringsKt.isBlank`, and using `StringsKt.startsWith`/`replace` with `false` where plain `String` methods would do. This noise makes the code harder to read and maintain. The cleanup should leave behavior unchanged.

In this activity, `DeclarActivity` extends `BaseActivity<DeclarPresenter>`, so `this.mPresenter` is probably already typed as `DeclarPresenter`. Casting it in the user-info path and in `initData` adds nothing, and the null checks stay as they are. `ButtonClickListener` is handed to `setOnClickListener` with an explicit `View.OnClickListener` cast. Presumably it already implements that interface, so I'll confirm that before dropping the cast. `StringsKt.isBlank` takes a `CharSequence`, and a `String` is one, so the cast on `privacy_agreement` is redundant too. None of these casts changes which overload is chosen, so removing them should be purely cosmetic.

I'm applying the same sweep elsewhere. The `(CharSequence)` casts go in the details screen. In `ActivityUtils` and `MarketNavigator`, `StringsKt.startsWith(x, p, false)` becomes `x.startsWith(p)` and `StringsKt.replace(..., false)` becomes `String.replace`. `false` means case-sensitive, and `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, so the semantics match. I'm keeping `StringsKt.isBlank`, because Java 8 `String` lacks an equivalent. I'm not adding a new utility layer, since that would be more churn than the cleanup warrants. A compile plus a quick check would confirm the result: `openMarket` should still rewrite `pasaruang` to `market`, and scheme detection should still match `pasaruang:` prefixes case-sensitively.